Several screen-conversion helpers in ScreenTools give wrong results. Converting pixels to dips comes out consistently too small instead of rounding to the nearest value. The sp conversions ignore the user's font-size setting. The pivot calculation that centers a child view over a parent reads sizes that are still zero before layout has run. These should return correctly rounded, font-aware values that work right after measuring.

The px2dip overloads compute (pxValue - 0.5) / scale and cast to int. This subtracts half a pixel before dividing and then truncates, so results are biased downward. It is also inconsistent with px2sp, which already uses the value / scale + 0.5f pattern. I'll use that same pattern for both the float and int overloads so every converter rounds the same way. px2sp and sp2px read getDisplayMetrics().density. That is the dp factor, so a user's font-scale preference is ignored. The fix is to read scaledDensity instead, which includes the font scale. Callers that relied on sp behaving like dp will see different sizes when font scale isn't 1.0, which is the intended behavior. The +0.5f rounding trick is only correct for non-negative inputs; negatives round toward zero, and I'm not changing that here.

In the pivot routine, measureView is called on both views and then getWidth() is read. getWidth() stays 0 until layout, so measuring first has no effect. getMeasuredWidth() is the value measuring actually fills in, so I'll read that for parent and child. Tests should check that px2dip rounds to nearest at a few densities and that sp conversions follow scaledDensity. They should also check that the pivot is correct for views that have been measured but not yet laid out.